The view binding for the message screen calls into helpers named f.b.c_2 and f.b.b_2, with single-letter methods such as c, b and a. These names say nothing about what they do, and they may not resolve against the ButterKnife library the project builds with. Sibling bindings such as the one for the main activity have the same problem. The binding should use the library's real helper for finding required views, its real view-cast helper and its debouncing click listener, so the screen binds cleanly. Behaviour should not change: the same fields are bound, and the back and chat views still invoke onIvBackClick and onFlChatClick.

Right now MessageActivity_ViewBinding imports f.b.b_2 and f.b.c_2. It fills ivChat, tvChatBadge, llMessageTab, rvMessage and lsvMessage by wrapping c_2.c(source, id, description) inside c_2.b(view, id, description, Class). Then it calls c_2.c to find iv_back and fl_chat, keeps each one in backView and flChatView, and gives each an anonymous b_2 subclass that overrides a(View) to call the target's handler. From the call shapes, c_2.c is probably a required-view lookup, c_2.b probably a checked cast, and b_2 probably a click listener with a single abstract callback. I can't tell from these names alone where they are meant to come from.

The clean fix is to point this at the helpers ButterKnife itself ships in butterknife.internal. Utils.findRequiredView(source, id, description) replaces c_2.c, Utils.castView(view, id, description, Class) replaces c_2.b, and DebouncingOnClickListener with its doClick(View) replaces b_2 and a(View). The argument lists already line up one-to-one, so each call keeps its ids, description strings and target classes. I could add a local shim class with readable names instead, but that would keep a parallel copy of library code. The neighbouring bindings for MainActivity and BrandDetailAcyBackup2 are moving to the same butterknife.internal imports, and the new UserFragment binding uses them too, so following that pattern keeps them all consistent.

A few things need care. The description strings must stay exactly as they are, because they feed the error message when a required view is missing. The override must be renamed to doClick, or the anonymous class won't compile against the abstract method. I should also check that no other file still references f.b.b_2 or f.b.c_2 before anything is deleted. The unbind method and the backView and flChatView fields don't need editing, but I'll glance at unbind to make sure it still clears the listeners on those two views.

The BrandDetailAcyBackup2 binding is worth a second look. It casts iv_back with a four-argument findRequiredView where castView looks intended, and it probably won't compile as written. That isn't part of this screen, but it belongs to the same sweep. Other bindings that still import the f.b or butterknife.c classes need the same conversion.

For a test, I'd inflate the message layout and construct MessageActivity_ViewBinding. It should check that each field is bound to a view of the expected type, and that clicking iv_back and fl_chat each calls its handler exactly once. After unbind, the fields should be null, and a second unbind should throw IllegalStateException, assuming unbind still follows the usual ButterKnife pattern.